In the feedback screen, the field holding the UpdateChecker is named `presenter`. The name suggests a presentation-layer object, which it is not, so anyone reading or maintaining the screen is misled about its role. Rename the field, and the comment that mentions it, so they describe what the object actually does.

FeedbackActivity keeps a private field of type UpdateChecker called `presenter`. It is assigned in initViews, after binding, and a comment there explains that the "presenter" is built once the views exist. The object checks for updates and does not present anything. The mismatch probably comes from an earlier design, and it makes the class harder to read.

I'm renaming the field to `updateChecker` to match its type, and rewording the comment to use the same name while keeping its point about construction order. I considered a more abstract name, but naming it after the type is the plainest choice. Behaviour stays the same: construction still happens after binding, with `this` as the argument. I still need to check any other uses of `presenter` in this file, such as the submit click handler, and update them. Because this is only a rename, compiling is the main check, and no new test is needed.